Renaming a top-level subproduct to the name of another top-level subproduct in the same product is accepted today, so duplicates appear. The rename should be rejected with the usual "already exists" message. The same name under a different product must still be allowed.

The sibling check behind the "SubProduct with name … already exists" rejection is existsByNameAndNotId. It compares parentId with the parentId of the subproduct being renamed. A first-level subproduct has a null parentId, and in SQL null never equals null, so the count is always zero and the duplicate name gets through. Nested folders are not affected. I don't want to handle null as its own branch in the service. Instead I will map the missing parent to 0 with COALESCE on both sides. Without a parent, every first-level subproduct of every product would then match, so the query must also require the same rootId.

The test should pin both sides. Create a first-level folder D in a product that already has A and rename it to "A", which must be rejected. Then create a folder E in a new product and rename it to "A", which must return OK.